HeaderFormatter works, but it is hard to read. It extends `k_2`, implements `l_2`, overrides `m`, and reads fields `l` and `m` of a `sd.i_2`. It should use the meaningful names for the lambda base, the one-argument function, the pair type and its parts, so that maintainers can follow how a header pair turns into a line.

HeaderFormatter today holds a shared `INSTANCE`. Its `m(Object)` casts the argument to `sd.i_2` and joins the `l` and `m` fields, both cast to String, into "name: value\n". The behaviour is fine. The problem is that none of the names say what they are. The base class is `fe.k_2`, the interface is `ee.l_2`, the pair is `sd.i_2` with fields `l` and `m`. It is unclear which field is the header name, so the formatting is easy to misread. I am switching to `fe.Lambda`, `ee.Function1`, `invoke`, and `sd.Pair` with `first` and `second`. This assumes those types exist under those names, with the same members, elsewhere in the project. Other code already uses readable names, for example `SavedHttpCall`.

The output must stay exactly the same: name first, then ": ", then value, then a newline. Any caller that still invokes `m` on the function interface, or reads `l` or `m` on the pair, probably needs to move to the new names too, and I still need to check for those. A test should format a ("Accept", "text/plain") pair and expect "Accept: text/plain\n".